Table aliases and table removal in SqlStatement misbehave when several tables are involved. Removing a table can silently strip columns and parameter columns that belong to other tables whose names merely share an ending or a beginning, for example removing "EMP" also drops columns of "DEPTEMP" or parameters of "EMPLOYEE". Adding tables with the same qualified name can also produce clashing aliases. Only the removed table's own columns should go, and generated aliases should stay unique.

When a table is added and its alias is not yet in tables, the code always writes a fresh Integer(0) into tableAliasCounter for its qualified name. If another instance of the same qualified name already used the counter and then freed the bare alias, the counter drops back to zero. The next time the bare name collides, getNextTableAliasCounter hands out suffixes that may already be in use, such as a second "EMP1". I want to seed the counter only when the qualified name is seen for the first time and otherwise leave it alone. That keeps the suffixes increasing, which is simpler than searching the existing aliases for a free number.

In table removal, the column loop matches qualifiers with endsWith(tableName) and the parameter loop matches with startsWith(tableName). Neither checks a name boundary, so "DEPTEMP" matches "EMP" and "EMPLOYEE.ID" matches "EMP". The qualifier should either equal the table name or end with "." plus the name, so that a schema-qualified "s.EMP" still counts. The parameter column should start with the name followed by a dot. Tests should add EMP and DEPTEMP, remove EMP, and check that DEPTEMP's columns and parameters survive while EMP's own and "s.EMP"-qualified columns go. A further test should add, remove and re-add same-named tables and check that no alias repeats.